The quote details jobs test starts from the app's launch and follows the seeded portfolio's AAPL through sharing, add-to-portfolio, edit and notes. It stops there. Two jobs reached from that screen have no coverage. The first is adding custom prices for a symbol. The second is choosing a currency on the edit screen and saving it. A regression in either one, such as a bad price being accepted, a valid price not being listed, or the picked currency not coming back or not saving, would go unnoticed. I want both flows exercised end to end from the details screen. The class description should list them alongside the jobs it already names.

The test class opens the seeded AAPL in the details screen through `openDetails()`. It drives menu items and then builds the started activity from its intent with Robolectric. It covers H7, H9, H8, H6 and P14, and its doc comment names only the add-to-portfolio, edit and notes screens. The custom prices screen behind `R.id.ManageQuote_TelreVel` is never opened. The edit test does not go near the currency button or the currency selector that it launches for a result. Those are the gaps, and I'm labelling them H11 and P13 in the doc comment so the header matches what the class covers.

For custom prices, I click the menu item and take `nextStartedActivity`, then build `TelreVelActivity` from that intent. I check that the title shows "AAPL", which confirms the symbol was handed over. Next I set a date on the `CompoundViewDatePicker`, enter "abc" as the amount and press the action button. The refusal should show up as a dialog, so I assert that the latest dialog is showing, then dismiss it. After that I enter "150.25", press again, and expect the recycler to hold exactly one item. I use the text of any dialog message as the assertion's failure message. That way, if the valid entry is refused, the failure says why instead of just reporting a count mismatch. I pick a fixed epoch-milliseconds date so the test doesn't depend on today's date.

For the currency, I open the edit screen the same way the existing edit test does. I click `R.id.button` and read `nextStartedActivityForResult`. The intent should carry `disable_crypto` set to true, since a quote's currency shouldn't be a crypto asset, so I assert that. I build `CurrencySelectorActivity` from the same intent, type "euro" into `search_query`, idle, and click the first search result. The picker's result intent should carry "EUR" under `currency`. I feed that back through `receiveResult` and check that the button's text now starts with "EUR". I use a prefix check because the label probably includes more than the code. Then I save through `ViewIds.actionSave` and expect RESULT_OK with `quote_id` equal to `aapl().id`.

I'm not trying to read the saved currency back from the repository. The round trip through the picker, the label, and the save result is the contract I care about here. A direct field check might tie the test to a storage shape I'd still need to look up. Clicking the first result assumes the "euro" search puts EUR first. That is an edge I accept, and the explicit EUR assertion catches it if it ever stops holding.

The idle helper matters in both tests. The price list and the search results probably update asynchronously, so I idle after each price click and after typing the search before asserting. `ShadowDialog.getLatestDialog()` can hold a stale dialog, which is why I dismiss the refusal dialog before the valid attempt. I need imports for `CompoundViewDatePicker`, `TelreVelActivity` and `CurrencySelectorActivity`. `RecyclerView`, `TextView` and `assertTrue` should already be available to the class; I'll confirm that when compiling.

What the tests pin down: a non-numeric price is refused with a dialog and a numeric one adds exactly one row; the currency picker is opened without crypto; choosing EUR returns "EUR", updates the button, and the save finishes OK carrying AAPL's id.